The noble privileges page builds its tiers from a hard-coded list of seven names, each with a zero value, and never learns the user's own noble state. It should show the tiers and the user's current tier as the backend reports them. Then the page stays correct when tiers change on the server.

Today NobleActivity builds a NobleGrade.Noble per entry of a fixed TIER_NAMES array, with level i + 1 and a zero third field. It labels the tabs from that array, so the names are fixed and the user's own standing comes only from whatever `me` already holds. BusinessApiService has endpoints for pretty numbers but none for noble data. I'll declare a POST to "v1/noble/index" that returns BaseResponse<NobleGrade>. It uses the same suspend-via-Continuation form as buyPrettyNumber, so the Kotlin helpers can wrap it the same way.

Beyond the interface, BusinessViewModel needs a nobleGrade LiveData, and a fetchNobleGrade helper that sends an empty json() body. The activity then observes that LiveData and builds its pages from grade.getList() and grade.getMe(). TIER_ART still has seven entries. If the server sends more tiers, indexing it will break, so that needs a look. A test should check that the request hits the right path and that the returned list and `me` reach the view model.